The login screens (email register, password creation, reset, and the Google/Apple flows) need their own outside-navigation binding, separate from the app-wide OutsideNavigator. Actions that leave these screens should then go through the navigator meant for the login feature rather than whatever generic one gets injected.

Right now CreatePasswordViewModel takes a plain OutsideNavigator through Hilt, the same way the other login-module view models and ResetPasswordActivity do. That means every one of them gets the single unqualified binding. Once the login module provides its own OutsideNavigator, Hilt can't tell the two apart by type alone. I'm adding a LoginNavigator qualifier in pl.melrinex.login_ui.di and annotating the parameter. I prefer that to a new subtype or wrapper because every existing call site keeps using the OutsideNavigator API unchanged. Only the binding that gets chosen changes.

The qualifier has to go on every consumer in the login module. That covers RegisterSuccess, ResetSuccess, ResetPassword, ResetVerifyCode, Validate, and the Google/Apple send-phone and validate view models. On the activity it goes on the lateinit field. If any are missed they silently keep the generic navigator, so I should grep for any remaining unqualified OutsideNavigator injections in the module. The providing module for the qualified binding probably still needs a look to confirm it exists and is scoped consistently. A test should check that these view models receive the login-specific instance and that the dependency graph compiles without duplicate-binding errors.